In PuzzleActivity, the single layout chosen for the tapped puzzle's theme is stored in a variable called puzzleViews. The name suggests a collection of views, which misleads anyone reading the tap handler. It should be renamed to say what it holds, with no change in behaviour.

When a puzzle is tapped, the handler takes the first entry in puzzleLayoutList whose theme, after a cast to NumberStraightLayout, matches puzzle.theme. It then passes that entry to setPuzzleLayout on binding.puzzleView. The local holding it is named puzzleViews. It is one layout, not views, and it is not plural. I'll rename it to themeLayout and update its single use in the apply block. Other files are getting the same kind of cleanup, with clearer labels, parameter names and helper names.

This is a pure rename, so the lookup, the cast and the call stay exactly as they are. The existing comments still hold. `first` throws when no layout for this image count has the tapped theme, and every switch re-decodes the files. I'm leaving both as they are here. No new test is needed. A build plus a quick tap-through of the theme switch should be enough to confirm that nothing else refers to the old name.